The salary-result screen drives its pull-to-refresh list through single-letter calls: a builder called a_2 with methods a and b, a status type called k, and refreshLayout.a(...) and refreshLayout.b(...) on the layout. It cannot be told from the calls which one enables load-more, adds a list header, sets the pull indicator, finishes a refresh, or asks whether a load-more is running. The screen should use the refresh library's descriptive API, as the other list screens are moving to. Behaviour must stay the same: appending versus replacing rows, the end-of-data signal, and the empty view.

Right now the screen builds its refresh setup with the library's a_2 builder. It calls b(true), then a(headerView), a(new RefreshHeaderView()), a(listener), and finally a(). Four different jobs share the one overloaded name a and are picked only by their arguments. In showSalaries, refreshLayout.b() decides whether the batch is appended or replaces the list. The appended branch reports k.LOAD_ALL when the data is null or empty, and k.LOADING_SUCCEED otherwise, through b(state). The replace branch reports k.REFRESH_SUCCEED through a(state). stopRefresh calls a(false) and then updateEmptyView. Even the code comment has to refer to "b()", which says nothing to a reader.

I map each call onto the library's named equivalents. b(true) becomes setLoadMoreEnabled(true). a(headerView) becomes addHeaderView. a(new RefreshHeaderView()) becomes setHeaderView. a(listener) becomes setOnRefreshListener, and the final a() becomes build(). On the layout, b() becomes isLoadingMore(), b(state) becomes loadMoreFinish, a(state) becomes refreshFinish, a(false) becomes setRefreshing(false), and k becomes RefreshState. I could wrap the old calls in private helpers with readable names, but the bonus, employee-salary and sign screens switch to the same library API, so using it directly keeps them all consistent. The main risk is the a overloads. I have to match each one by the type of its argument, not by where it sits in the chain, so that the list header and the pull indicator don't swap. I also update the import and the comment.

No logic changes. The null-or-empty check, the use of addItems versus setItems, and updateEmptyView after stopRefresh all stay as they are. Any other callers of the old names in the project probably need the same treatment, and that needs a look. A test should pin four things. A load-more with an empty list and one with a null list both finish with LOAD_ALL and append nothing. A non-empty load-more finishes with LOADING_SUCCEED. A normal refresh replaces the items and finishes with REFRESH_SUCCEED. stopRefresh stops the spinner and updates the empty view.